The art fallback table still uses the old card role names (Square, Rectangle, Band, CarouselHero, BandBox) and artwork kinds that are no longer defined (AdaptiveIcon, MonochromeIcon, StoreIcon, LowArt, Composition). Since roles and image types were renamed, this breaks the build. Each current card role needs a sensible priority list of current artwork kinds, so cards still find art when their first choice is missing.

Today `fallbacksFor` switches over roles and image types that no longer exist: `ImageRole` is now Icon, Poster, Banner, Wallpaper and Logo, and `ImageType` has no AdaptiveIcon, MonochromeIcon, StoreIcon, LowArt or Composition. The `when` is meant to be exhaustive so a new role fails to compile, and I want to keep it that way rather than adding an `else` branch. I map each old role to its counterpart by shape: Square to Icon, Rectangle to Poster, Band to Banner, CarouselHero to Wallpaper, and BandBox to Logo. I also replace the missing kinds with the closest current ones. The square icon list becomes Icon, BoxArt, Thumbnail, Cover, Logo, Wordmark. Poster becomes Cover, BoxArt, Thumbnail. Banner becomes Banner, Logo, Hero, Fanart. Wallpaper keeps its order with Fanart in place of Composition. Logo stays a single Logo entry, and its comment needs rewording for the new role name.

ArtChain builds its chain from these lists, so its documented example should follow. With the Banner role, preferred Icon and history {Logo}, I expect Banner, Logo, Hero, Fanart, Icon. Its comment still names Composition, so it probably needs a look. A test should pin each role's exact list and order, check there are no duplicates within a list, check that Logo has exactly one candidate, and check that ArtChain example so any later reordering shows up.